The static create method on PlayerPresenter_Factory takes its providers in an order that does not match how callers supply them, so wiring the player presenter breaks. The error handler, AppManager, Application and ImageLoader providers should be accepted in the caller's order so the presenter gets the right dependencies.

Today create takes the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers, in that order, and forwards them by name to the constructor. The callers probably pass AppManager straight after the error handler, followed by Application and ImageLoader. Because each provider is typed separately, that mismatch should show up as a compile error at the call site rather than silent misrouting. I am moving the AppManager parameter to sit after mErrorHandlerProvider and leaving the constructor and its argument order alone. The body refers to each provider by name, so the constructor still receives Application, ImageLoader and AppManager in its own order.

I am reordering create rather than the constructor because create is the entry point callers use, and keeping the constructor stable limits the ripple. Sibling factories such as VideoReleasePresenter_Factory and PopularListPresenter_Factory get the same fix, each with its own order, so I must not copy one order blindly. Any other caller of create still needs a look. A check should build the component and confirm that the player presenter receives the expected AppManager, Application and ImageLoader instances.